On the payment form, the number typed into the phone row never becomes the field's value. Its result kind falls through to the generic path that expects a close-on-result handler. The other rows keep their text. The phone row should keep the typed number the same way.

Today ResultDispatcher's switch treats kind 10 like 0 to 3. It drops into the default branch, which assumes the target is paired with a CloseOnResultHandler. The phone row's text watcher dispatches kind 10, so the typed number either goes nowhere or lands on a handler that doesn't fit. The row's item never gets the value.

I'll give kind 10 its own case. It casts target to PhoneFieldHolder, writes the string argument into holder.item.label when item is non-null, and returns. The null check matters because a recycled or unbound holder may have no item yet. Writing through the holder is simpler than routing through the close handler, which has nothing to close here. The default comment must drop 10 from its list. A test should dispatch kind 10 with a string and check that the label updates, that a null item is left alone without a crash, and that kinds 0 to 3 still reach the default path.